The update polling in UpdateClient compares device update statuses against bare numbers: 1 when polling starts, and 7 and 8 as the end states. That makes the success and failure checks hard to read and easy to get wrong. The same status codes should be referenced by name, with behaviour unchanged.

When packages are handed to packClient, searchUpdateProgress is called with a literal 1. The polling loop then checks result.data!!.status against 7, which calls onUpdateSuccess, and against 8, which calls onUpdateFail with the status. Any other status counts as progress. Only the comment tells a reader what 7 and 8 mean, and nothing explains the 1. The project probably already has named update-status constants (UPDATE_START, UPDATE_SUCCESS, UPDATE_COMMON_FAIL). Since no other code file changes, I need to confirm they exist, that this file can see them, and that their values really are 1, 7 and 8. Otherwise this turns into a behaviour change.

I'm reusing those names rather than adding local ones or an enum. That keeps a single source of truth and leaves the Int comparisons and method signatures alone. The terminal comment stays as it is. A test should show that status 7 triggers onUpdateSuccess and stops polling, that status 8 triggers onUpdateFail with that status, and that other statuses keep polling.